In the EncounterBudget movement-reservation path, the local holding the moving entity's current token is named `source_token`. That snake_case name clashes with the project's camelCase Java style. It also differs only by case convention from the `sourceToken` field it gets assigned to on the destination token, so the reservation logic is harder to read. Rename it to the usual style without changing behaviour.

The reservation method looks up the entity's existing token from `entities` into a local called `source_token`. It holds if that token is missing or its region no longer equals `source`. Later it links the new destination token back through `destinationToken.sourceToken = source_token`. The name is the only oddity; the logic is sound. The other changes in this sweep are of the same kind: clearer local and parameter names such as `requested`, `rows`, `nextEpoch` and `planned`. I'm renaming the local to `sourceToken`. That matches the field it feeds, so the assignment reads `destinationToken.sourceToken = sourceToken`. Since the local and the field are reached through different qualifiers, there's no shadowing problem in this method.

I'm keeping everything else as it is. The null and region guard and its "Unknown or changed source; no movement permission" message stay the same, as do the existing-move check, the duplicate check, the capacity denial and the reserved counters. Only the identifier changes, in its declaration, the guard, and the back-link. All three uses are in this method, so nothing outside needs to change. The existing reservation tests should pass untouched. It is still worth asserting that a reserved destination token's `sourceToken` is the same object as the entity's entry in `entities`, and that a changed source region yields HOLD.